Each launcher test class repeats the same teardown: a per-test method that closes leftover dialogs and a per-class method that stops the servers. The duplication is easy to forget when adding a new test class. Teardown should live in one place and apply to every launcher test class automatically.

Right now ApplicationLaunchTest, and its siblings ServerStateAndMessageTest, LoginAndSystemViewTest, TrayMenuTest and StartApplicationTest, each declare an @After method that delegates to LauncherFixture.closeDialogs() and an @AfterClass tearDown that calls stop(). They already call the fixture's static helpers such as start, call and login. If the tests extend LauncherFixture instead, JUnit 4 runs inherited @After and @AfterClass methods. So I can annotate stop as @AfterClass and closeDialogs as @After in the fixture, make them public (JUnit requires that), and drop both wrappers and the now-unused After/AfterClass imports from every subclass. closeDialogs has to become an instance method, since @After methods cannot be static.

I prefer inheritance to a JUnit Rule or ClassRule here. The classes already depend on the fixture's statics, and a base class needs no extra fields. Each @BeforeClass setUp stays in its subclass, because they differ: StartApplicationTest starts the fixture with its own registry and licence data, and others log in afterwards.

One edge case: a subclass method with the same name would shadow the base method. The old closeDialogs instance methods would have done exactly that, so they must all go.

In StartApplicationTest I also replace the hand-written call, get and answer sequences with the existing refusal helper. That helper probably does the same thing, which still needs a check.

The tests should confirm that dialogs are still closed after each test and that the servers are stopped once per class.